When a report is saved from the designer and opened again, the settings made in the report-level dialogs are lost. These are parameters, embedded parameter sheets, whether to prompt, bursting, and options such as horizontal wrap and the page limit. Only the elements, pages and queries come back. Users expect everything they configured to survive a save and reopen, so that a report behaves the same after it is reopened.

The template writer emits data views, queries and the grid, but it writes none of the report's own fields. The list is running totals, hwrap, maxPages, cssLocation, formats, script language, burst info, meta template, parameter sheets, prompting, sheet flow and parameters. On reading they keep their defaults. I plan to gather these fields into a Hashtable keyed by name, through a getSettings/setSettings pair on ReportSheet. setSettings should fall back to the current value for any missing key, so templates saved earlier still load. The Builder then serializes that map into a Settings element. Mapping each field to its own XML tag would be more readable, but it would mean a tag per field. The builder already has a serialize/deserialize path, so one blob is simpler.

Parameter sheets are the awkward case. Each one is a full sheet of elements, so I write each as a nested template of its own into a string and put the strings back into the map in place of the objects. On read I reverse this before calling setSettings. An empty psheets map still needs to round-trip cleanly. The test saves a report with a parameter, a one-element parameter sheet, prompting off, burst info, hwrap and maxPages=5. It then reopens the file and asserts each value, including the sheet's element count.